The iBATIS map generator writes broken SQL for tables whose last column is auto-increment. In the generated insert statement, the column list and the values list both end with a dangling comma. The update statement's SET clause has the same problem when its last field is skipped. Any table laid out this way, such as a reply table with its key declared last, produces a map that the database rejects. Generated insert and update statements should put commas only between the columns actually written, wherever the auto-increment column sits. The tests should cover such a table.

In GenerateIBatisQuery, the insert builder walks every field and skips the auto-increment ones. The counter i still moves for every field, and the separator check compares i against listFieldsCount-1. So the comma test asks whether this is the last field in the whole list, not whether another written column follows. The existing comment admits this: when the last field is auto-increment, a trailing comma is left behind. The update query uses the same `i++ < listFieldsCount-1` check in its else branch, so it breaks the same way once the last field falls outside the SET list.

I don't want to reorder fields or strip a trailing ", " after the loop. Stripping is fragile around the tab and newline layout, and it hides the real rule. I'll add a small helper, getLastWrittenIndex. It returns the index of the last field whose getAutoIncrement is not "YES" (compared in upper case). Both builders then compare i against that index instead of listFieldsCount-1. The helper gives -1 when every field is auto-increment, so no comma is ever added in that case. I keep i counting every field, skipped ones included, because the helper returns a position in the full list. A leading or middle auto-increment column still works, since commas only depend on whether a written column comes later.

For tests I'll add a Reply table to the sample project with its last field set to auto-increment. That raises ProjectTest's table count from 2 to 3 and the auto_increment count in GenerateDBScriptTest from 2 to 3. In IBatisGeneratorsTest I'll read Reply.xml. I'll check that the insert column list and values list end cleanly before the closing parenthesis and still inline the 'Y' and now() defaults. I'll also check that updateReply's SET clause ends at writeDate=#writeDate# with no comma before WHERE replySeq=#replySeq#.